On the coupon screen, rotating the device while the redeem-code exchange dialog is open is not covered by any test. A user who turns the screen mid-entry should still see the dialog and be able to redeem a valid code successfully.

CardExchangeDialogTest already covers the happy path: the user opens the dialog, types a code, taps submit, and sees "兑换成功，优惠券已放入账户". It never checks what happens after a configuration change. The risk is that rotation recreates MyCouponActivity and the dialog either disappears or comes back detached from its callback. In the second case the user could type and submit without ever getting the success message. I don't know yet how the dialog is hosted, whether as a retained fragment or a plain dialog, so that still needs a look. The test should pin down the behaviour the user sees rather than the mechanism.

I'll add a test that logs in via AppStart, launches MyCouponActivity, taps "兑换", then calls host.rotate(). It first asserts that the title "兑换优惠码" is still present. Then it types "welcome10", submits, and expects the success text. Both assertions pass host.describe() so a failure shows the screen state. No production code changes here.